The Singpass feedback and FAQ actions in settings are private to their files and log analytics through an unclearly named tracker in package `o`. They should be reachable elsewhere in the module, for example from tests, and should use the shared analytics helper while logging exactly the same events.

Right now `SingpassFeedbackAction.invoke()` opens the feedback form link, passing the fragment cast to `CustomTabActivityHelper.BrowserCallbacks`. It then calls `AnalyticsTracker.track(fragment.analytics, "user_feedback", "action", "setting_feedback")`. Because the class is `private`, nothing outside its file can build or call it, so there is no way to check from elsewhere which event it sends. The dependency on `o.AnalyticsTracker` also ties the settings code to a type whose name gives no clue what it is. I'll make the class `internal` rather than public. That lets the rest of the module reach it without widening the API beyond the module.

I'll switch the call to the common top-level tracking function and keep the arguments identical, so the reported event doesn't change. `SingpassFaqAction` gets the same treatment with its "setting_faq" label. The link-opening call and the cast stay as they are. The common helper probably has to forward to the same backend, which I still need to confirm, and other callers of `AnalyticsTracker` need a look. A test should invoke each action and assert that `fragment.analytics` receives exactly "user_feedback", "action" and the right label.